The web socket transport has fallen out of step with the rest of the Bayeux layer. The base message transport and the HTTP callback transport now send `ConnectParams` and return `ConnectResult`. The web socket transport still uses the older argument and response types, an error-args type from outside the util package, and older session calls.

It should plug into the same contract as the HTTP transport, share the cached web socket session for its URL, and pass handshake headers, open, close, message and error listeners through to that session. Callers should then be able to switch transports without other changes.

Today `WebSocketTransport` overrides `doSend` and `doSendAsync` with `MessageTransferArgs` and `TransferResponse`. Its `deliverResponse` casts the stored request attribute to `CompositeCallback<TransferResponse>`. `MessageTransport` now works in terms of `ConnectParams` and `ConnectResult`: `toResponse` builds a `ConnectResult`, and `buildHttpRequest` is fed `ConnectParams` by `CallbackTransport`. So these overrides and the cast no longer line up with the base class, and the transport has to be moved onto the new types to stay a valid subclass.

The session side needs the same treatment. The constructor calls `SessionCache.createSession(getUrl())`, and `setHeaders` calls `setHeaders` on the connection. I want `SessionCache.getSession` instead, so the transport probably reuses whatever session is cached for that URL rather than asking for a fresh one. Headers go through `handleHeaders`, which the OkHttp-backed `WebSocketClient` subclass overrides. That subclass merges headers into a map and reads them only when it first opens the socket. So headers set after the socket is open probably have no effect, and callers should set them early. Timeout works the same way: it is applied only when the socket is opened with a positive value.

The listener setters stay thin forwards to `setOpenListener`, `setCloseListener`, `setMessageListener` and `setErrorListener`. Their parameter types change to match what those session methods now accept. `setOnNotify` now takes `CompositeCallback<UploadListener>` instead of the old `ErrorArgs`, and `setOnUnsubscribe` and `setOnPublish` swap to `ResponseListener` and `StatusCallback` respectively. I still need to check the exact listener signatures on `WebSocketClient` to confirm these pairings. The imports follow: `ErrorArgs` goes and `UploadListener` comes in from `app.util`. I am not adding conversion logic here, since `toResponse` in the base class already decides between the text message and the binary body.

Other callers of the old names, and any code that constructs the transport expecting a new session per instance, still need a look. A test should send asynchronously with `ConnectParams` through a fake session. It should then check that the callback stored under `webSocketCallbackKey` receives the `ConnectResult` produced by `toResponse` for the matching request. It should also check that a response whose request has no stored callback is ignored, that `setHeaders` values end up on the handshake, and that each listener setter reaches the corresponding session setter.